A few local variable and parameter names in the Plugin class are misspelled: `controll`, `contect` and `inent`. This makes the code and its Javadoc harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In the init path, when `initialized` is false, the code takes `PTController.instance()` into a local named `controll` and registers the plugin as a listener. `pluginInactived` takes a `Context contect`, and `pluginNewIntent` takes an `Intent inent`. The matching `@param` tags in the Javadoc repeat the same misspellings. None of these names is used beyond its own short scope. Both callbacks just return false without touching their parameters. So the fix is a plain rename to `controller`, `context` and `intent`, with the Javadoc updated to match.

Renaming a local or a parameter does not change any method signature that the overridden interface sees, so no caller anywhere else needs to change. The log strings keep their current wording ("gamecontroll reInit", "gamecontrol init success"). I am not changing output text in a naming cleanup. Beyond compiling, there is no new behaviour to test. Existing tests of the listener registration and the two callbacks returning false should still pass.